Several test files each reach into Robolectric shadows themselves to click a menu item and idle, or to read the class name of the next started activity. The same few lines are repeated in many places. I want one shared way to do each, so the tests and the RunEztv runner read the same and stay in step.

Right now RunEztv clicks a menu item with shadowOf(activity).clickMenuItem and then calls AppTest.idle. It lists started activities by looping over getNextStartedActivity and printing each intent's component class name. MarksTest has its own private click helper doing the same menu click and idle. MarksTest and PostTest both chain shadowOf(eztv).getNextStartedActivity().getComponent().getClassName() inline. I'll move click into AppTest as a static helper and add a started(Activity) helper there that returns the next started class name, or null when there is none. Returning null instead of an Intent lets RunEztv's loop end cleanly. In the tests, an assertEquals against null fails with a clear message, while the inline chain would throw a NullPointerException.

Next, RunEztv drops its Intent import and uses both helpers. MarksTest drops its private click. Both tests lose the shadowOf import because nothing else in them uses it, though RunEztv still needs shadowOf for the toast list. Nothing about the behaviour changes. The existing assertion that Preferences gets started after settings should keep pinning it.